Callers of DataHandle.appCallPost(...).getResult() still cast the result to the type they already declared on DataHandle, for example (List<DtoPeifuLogBean>). These casts are redundant noise that hides the real types and invites unchecked-cast warnings. The call sites should read cleanly without them.

In PeifuRecordActivity's background task, the code builds a DataHandle<List<DtoPeifuLogBean>> and assigns the result of appCallPost(...).getResult() to a List<DtoPeifuLogBean> through an explicit cast. The same pattern appears in the other activities and presenters for lists, Integer and Boolean results. The cast only makes sense if getResult() returned Object or a raw type. Since the call sites are meant to work without it, appCallPost and its result holder probably carry DataHandle's type parameter, so getResult() already yields the declared type. That still needs a check in DataHandle itself.

Dropping the cast is better than adding @SuppressWarnings at each site. It keeps the type flowing from the DataHandle declaration, so a mismatch shows up at compile time. Behaviour does not change: the try/catch, ExCatch.catchUpLoad, and the null default on failure stay as they are. Other call sites in files I have not touched may need the same cleanup. The test that matters is that the project compiles cleanly and that each task still returns the parsed list.